The permission explanation dialog wires up its skin manager by hand. It reaches into the dialog's field `b`, unregisters the old manager, assigns the new one and conditionally registers it. It also depends on a local `skin.SkinManager`. It should use the QMUI skin manager through the dialog's own API, so that this bookkeeping lives in one place.

Right now the builder gets a `SkinManager` via `SkinManager.of(context)`. It unregisters the dialog from whatever manager sits in `dialog.b` and stores the new one there. It then registers the dialog only when `dialog.isShowing()` is true. That duplicates lifecycle logic the base dialog probably already owns. It also couples this class to an opaque field name and to a skin package other QMUI code likely doesn't share. If the dialog's internal handling ever differs, for example registering again on show, the two paths can disagree and leave a double or missing registration.

I'll switch to `QMUISkinManager.defaultInstance(context)` and hand it to `dialog.setSkinManager(...)`. I assume that performs the same unregister, swap and register-if-showing sequence; I still need to check it in `QMUIBaseDialog`. The import changes to match. Other callers of `skin.SkinManager` may need the same migration, which is probably why further files change. A test should check that the dialog ends up registered exactly once with the default QMUI manager after it is shown.